In the nearby water device list, a failed load-more leaves the "load more" spinner running, and it counts the failed page as loaded, so the next attempt skips a page. A fresh refresh success can also leave a stale bottom message visible. Failed paging should recover cleanly and let the user retry the same page.

Right now getInfoFail only calls refreshLayout.finishRefresh() and leaves the list and page counter alone. That ends a pull-to-refresh, but when the failure comes from a load-more, nothing ends the load-more indicator. page has probably already been incremented before the request went out, so it now points past the page that never arrived. I will branch on isLoadMore: decrement page and call finishLoadMore(false), which should mark the load as failed and keep paging possible, unlike setting no-more-data. allList stays untouched, so rows already shown remain.

On the refresh-success path the code already resets setNoMoreData(false). bottomTv is probably an end-of-list footer that a previous load-more may have shown, so I also hide it there to keep a fresh first page from showing it. I still need to confirm that isLoadMore is reliably set for each request and that page is only incremented on the load-more path. A test should fail one load-more and check that the indicator stops, the next load requests the same page, and the list is unchanged.